When an image is downloaded from a URI into the protocol's download folder, the HTTPS connection is never released. Also, the saved file is never made available to the rest of the request afterward. Downloads should release their connection even on failure, and record the written file.

Right now downloadImageFromUri opens an HttpsURLConnection and immediately wraps connection.inputStream in a BufferedInputStream. That happens before the directory is created and before the FileOutputStream is opened. The inner use block closes the stream, but nothing ever calls connection.disconnect(). If mkdirs, the file name handling, or opening the output file throws, the stream was already opened and is never closed, because use hasn't been entered yet. The file written under Infoclinica/Download/$protocolId is also not stored anywhere.

I'll wrap the body in try/finally with connection.disconnect() in the finally, so every exit path releases the connection. I'll also move the BufferedInputStream creation into the use block, so the input stream is only opened once the output file exists and is always closed. Once both streams finish, I'll assign responseFile = this inside the File run block. That way a partial write that throws never sets it. A test should check that disconnect runs when reading throws, and that responseFile points at the written file after success.